Every fragment wraps its `findViewById` lookups in explicit `(AdView)` or `(CardView)` casts. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The casts should go everywhere, with the screens behaving exactly as before.

In `ContactsFragment`, `onCreateView` looks up `adView` and `Upgradetopro2` on `my_view` and casts each result to `AdView` or `CardView`. The sibling fragments, such as `RomFragment`, `ThemeFragment`, `SendFragment` and `StartFragment`, repeat the same pattern. With the generic `findViewById`, the declared variable type already gives the target type, so the casts add nothing. That generic form probably depends on the compile SDK level, which still needs a check. I am dropping the casts in every fragment at once so the files stay consistent. I am not adding helper wrappers.

Runtime behaviour does not change. The compiler still inserts a checked conversion, so a layout whose `adView` is not an `AdView` still throws `ClassCastException` at that point. The comment above it should therefore say the assignment throws, not the cast. The lookups are still not null-checked. A build plus opening each screen and tapping its cards would confirm that nothing moved.